The mission-specific observational product classes, Rosetta and Smart1, still name their first and third constructor parameters archiveFileId and archiveFileClass. These names look copied from an archive-file class. They mislead anyone reading the constructors or the IDE hints, because the values are the product's own identifier and class, which go straight to the ObservationalProduct superclass. The Rosetta class also has a stray double semicolon and a Javadoc note that exists only to explain the odd names. I want the parameter names to say what the values are, with no change in behaviour.

Both Rosetta constructors take an ObservationalProductId called archiveFileId and a String called archiveFileClass. They pass both, in order, as the first and third arguments of the ObservationalProduct constructor. The names suggest an archive file. The values are really the product's own id and class. The Javadoc on the shorter constructor even needs an extra sentence to say that archiveFileId and archiveFileClass feed the superclass id and class properties. That sentence is a sign the names are wrong, not something worth keeping.

I'll rename them to id and productClass in both constructors and use the new names in the two super calls. Then the documentation sentence has nothing left to explain, and the Javadoc comes down to the note that this form does not pass the file, collection, auxiliary product or target sets. I'm choosing productClass over plain class because class is a reserved word in Java, and productClass reads naturally next to the ObservationalProductId type. I'm keeping the parameter order exactly as it is. The comment in the first constructor warns that the superclass arguments are positional, and that several Date and String parameters can swap without a compile error. Reordering anything here would be the risky kind of change, and only names are meant to change.

While I'm in these constructors I'll remove the doubled semicolon after the subSpacecraftLongitude assignment. It appears in both Rosetta constructors. It is harmless as an empty statement, but it is noise.

Smart1 has the same pattern in both of its constructors: archiveFileId and archiveFileClass forwarded straight to super. It should get the identical rename, so that the two mission subclasses stay consistent with each other. Other ObservationalProduct subclasses probably use the same naming and still need a look. Parameter names are not part of the binary signature, so callers don't need to change. The only exception would be any code that reflects on parameter names, which is unlikely here and also still needs a check.

Because this is purely a rename, the tests that matter are the existing ones. They should confirm that a Rosetta product built with either constructor reports the id and product class it was given through the superclass getters. They should also confirm that the Rosetta-specific fields, such as subSpacecraftLongitude, kernelTypeId and productOid, are still set from their arguments. A focused check should pass distinct values for the title and the class. That would catch an accidental swap of the positional String arguments in either super call.